Lint and the IDE flag explicit casts on every findViewById call as redundant, now that the method is generic and infers the view type from the target variable. The noise hides real warnings. Remove the redundant casts across the view-binding classes and activities so the code compiles cleanly and reads more simply. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now ActivityPickupandDropBinding's bind method looks up btnDone, pager, pickDropTab, toolbar, txtSubTitle and txtTitle in nested null checks. Each lookup casts the result explicitly to Button, ViewPager, TabLayout, Toolbar or TextView. Before each lookup, missingId is set so the exception can name the first view that is absent. Because findViewById is generic, the target type is inferred from the declared local, so each cast repeats that type. The bytecode is the same with or without it, and a mismatched view still fails with a ClassCastException at the assignment.

I'll drop only the casts and leave the nesting, the missingId ordering and the final (LinearLayout) cast on view alone. That last one is a real downcast, since the constructor needs a LinearLayout and the parameter is a plain View. I won't restructure this class into the labelled-break style used in NewBusActivityTicketDetailsNewBinding. It's out of scope and raises the risk of changing which id gets reported. The same cast removal runs through ChooseBillPaymentActivity, SignupMemberActivity and the other binding classes. A bind test should still check that a missing pager reports R.id.pager, and that a complete layout returns a binding holding each view.